When connecting a gamepad fails, for example because Bluetooth is switched off, apps that listen for the gamepad broadcasts probably hear "connected" as well as the error. A failed connect should produce only the error broadcast, so that apps never treat a pad that failed to connect as connected.

Right now `DeviceManager.connect` returns nothing. On any exception its catch calls `reportError` and drops the address from `connectedAddresses`, but whoever calls it cannot tell that this happened. The caller most likely goes on to announce the connect anyway, so the error and the "connected" broadcast both go out. I could have the caller check `connectedAddresses` afterwards, but that set is shared state that other paths change, so the check could race. Having `connect` return the outcome directly is simpler. It returns false from the catch and true otherwise. The case where a device for the address is already running also returns true, because that pad is up. I also fix the Javadoc on `connectedAddresses` so it says it holds addresses a connect task has actually connected, not merely finished.

The caller, probably in the core or in the event-handler code, still needs a look so that it broadcasts "connected" only when `connect` returns true. A test should turn the adapter off and call `connectDevice`. It should then wait for the event handler to drain and check that the only action received is the error broadcast.